The place-suggestion click handler names its clicked-row parameter `viewTV`, which reads as if it were a TextView even though it is the whole row. Please give it a plain name matching the `AdapterView.OnItemClickListener` contract, so readers don't misread what the handler receives, with no change in behaviour.

`onItemClick` in `PlaceSuggestionClickListener` takes the tapped row as `viewTV`. It dismisses `suggestionsPopup` when that popup is non-null and showing. It then looks up `tvDistrictAndCity` inside the row, reads the `AddressItem` stored as a tag under `TAG_ONLINE_ID`, and passes its latitude, longitude and address to `setLocation`. The "TV" suffix suggests the argument is already the TextView, but the code has to call `findViewById` on it to reach the TextView. That is the confusion I want to remove.

I'll rename the parameter to `view`, the conventional name for this callback, and update its single use in the `findViewById` call. The signature type, the popup logic and the tag lookup stay exactly as they are. Callers are unaffected because parameter names are not part of the method's external contract. No test is really needed beyond confirming that the class still compiles and that tapping a suggestion still sets the location.